The SDK reads and writes its SharedPreferences keys as raw string literals scattered across many classes, such as "pref_client_app_id", "pref_registration_id_sended" and "pref_sdk_id". The same key is spelled out by hand in several places, so a typo in any one of them would silently read or write the wrong entry. We want every component to refer to each stored value through one shared definition. The stored key names themselves must not change, so data already saved on devices keeps working.

In ApiController, the client app ID and the "registration ID sent" flag are written as literal key strings in the success branches of two response handlers. When the existing client app ID is kept, only the sent flag is written. The method that builds the common request model reads "pref_sdk_id" and "pref_client_app_id" from prefs, with empty-string defaults. Elsewhere, NswBaaSManager already writes NBSDK_PREF_CLIENT_APP_ID and NBSDK_PREF_REGISTRATION_ID_SENDED through its own constants. That means the same key exists both as a constant and as hand-typed copies, and nothing keeps them in step.

NswBaaSManager already owns these names, and the other controllers reference it, so I'll point ApiController at NswBaaSManager.NBSDK_PREF_CLIENT_APP_ID, NBSDK_PREF_REGISTRATION_ID_SENDED and NBSDK_PREF_SDK_ID. I won't add local copies of the constants to ApiController, since that would just reproduce the duplication. The registration ID key itself belongs with GcmController, so it's fine for it to live there. The other classes need the same treatment: GcmController, LandmarkController, NotificationController, NotifyActivity, NswBaaSManager and PushReceiver. Their intent actions and extras also become shared constants.

The critical edge case is compatibility. Each constant's value has to equal the old literal exactly, or upgraded installs will lose their client app ID and sent flag and register again. I still need to check that NBSDK_PREF_SDK_ID is defined in NswBaaSManager with the value "pref_sdk_id". A test should save values under the old literal keys and then confirm that the request model picks up sdk_id and client_app_id. It should also confirm that a successful registration response writes the sent flag as "1" under the same key the manager resets to "0".